Several Robolectric test classes each carry their own private copy of the same "draw frames until a condition holds, give up after N seconds or once the activity finishes" helper. RemoteConfigTest and AndroidLauncherTest duplicate it word for word. AdsTestRun has a variant that steps six frames at a time, does not stop early when the activity finishes, and wires up its own launcher message filter. Tests that wait on the running game should share one waiting behaviour on the test host, so the copies cannot drift apart and new tests do not have to paste the loop again.

Right now RemoteConfigTest and AndroidLauncherTest each define a private waitFor(float, BooleanSupplier). It computes an end time from host.time() plus the given seconds. It then calls host.frames(1) while the condition is false, the time is under the end and the host has not finished. Finally it returns the condition's last value. AdsTestRun's waitFor loops only on the condition and steps host.frames(6). It throws once host.time() passes the end, but it never checks finished(), so a finished activity just spins until the timeout. All of these loops use only GameHost's public surface, so the loop belongs on GameHost itself.

I'll add a public waitFor(float seconds, BooleanSupplier condition) to GameHost with the exact semantics of the two identical copies. It steps one frame at a time, stops early when finished(), and returns a boolean rather than throwing. Returning a boolean keeps the existing assertTrue(waitFor(...)) call sites natural. AdsTestRun keeps its named waitFor(String, float, BooleanSupplier) wrapper, which just throws its "timed out waiting for" AssertionError when the host method returns false. I'll also document the call in GameHost's usage comment next to time().

Moving AdsTestRun over changes its behaviour slightly. It now draws one frame per check instead of six. That means the condition is checked more often, and it may be called many more times, so conditions should stay cheap. It also stops waiting once the activity finishes. While I'm there, AdsTestRun's setup should launch with behindIntegrityChecks() and take the launcher from host.launcher(), like the other tests. That drops its hand-rolled LauncherBridge.handler override that dropped message codes 150 through 152. I still need to confirm behindIntegrityChecks() covers what that filter used to suppress. Otherwise the ads tests could see messages they did not before.

After the move, the test classes drop their BooleanSupplier imports, and AdsTestRun drops its Handler, Looper and Message imports. GameHost gains the BooleanSupplier import. No test needs to pin the helper down separately. The existing referrer, billing, remote-config and ads tests exercise it through their waits. What they must keep showing is that each wait still reaches its condition within the same time budget as before.